The sub image-list maker page in the refactor package keeps its own copy of the image-list maker view model. That copy has to be kept in step by hand, so the sub page can drift from the main image-list maker in how it builds PDFs and reports progress. The sub page's presenter should use the main maker's view model and its listener, so both pages share one set of PDF-making behaviour.

Today SubImgListMakerPresenter builds a SubImgListMakerViewModel in its constructor from view.getActivity() and itself. It also implements that class's PdfMakerViewModelListener, so the model's callbacks land on the presenter. I want it to depend on ImgListMakerViewModel in com.obmeren.base.ui.mvpPage.imgListMaker instead. That class probably has the same constructor shape and a nested PdfMakerViewModelListener. The least disruptive route is to add an import, and swap the implemented interface, the field type of mModel and the constructor call. I don't want to write an adapter around the duplicate, because that would keep the copy alive.

I still need to check that ImgListMakerViewModel takes an Activity plus the listener. Its listener's method signatures must match the overrides the presenter already has, or those overrides need renaming. Every call the presenter makes through mModel has to exist on the shared model too. If SubImgListMakerViewModel has no other users, it can probably go. A test should pin down that creating the presenter wires the shared model with the presenter as listener, and that a PDF build still reaches the presenter's progress and finish callbacks for both the SAVE_AND_SHARE path and the others.